The activity centre composables have single-letter names (a through e), so the restart helpers and call sites can't be read without opening the class. They should be renamed to descriptive names that say what each one renders. Every caller should keep working with unchanged arguments and behaviour.

ActivityInfoCardUpdater is the restart lambda for the activity card. Its invoke calls ActivityCenterComposables.a with the same dto, onClick and composer, and with updateChangedFlags(changed | 1). Its doc comment also points at "a". The composable itself is being renamed to ActivityInfoCard. Because this helper calls it by name, both the call and the comment have to follow. The same applies to the other members of the class: b becomes CategoryTabs, c becomes ActivityCenterScreenRoute, d becomes ActivityCenterScreenContent and e becomes ActivityCenterScreen. The other updaters, ActivityCenterContent and the ScreenContent entry call need the same edits.

I am only renaming. The argument order, the `| 1` force flag and the Unit return all stay as they are. That way recomposition behaves exactly as before, and the start group keys are not touched. A test should cover two things: the project still compiles with no remaining references to the old names, and restarting the card still passes through dto and onClick unchanged.